The stories viewer test drives the app from the inside. It builds MainActivity by hand, navigates to the stories list with a storyId bundle, calls performClick on views, and calls onComplete on the page itself to stand in for the story's end. It checks what the code wires up, not what a user goes through.

The stories screens should be exercised the way a person reaches and uses them: opening a story's link, tapping left and right to page, opening the products sheet and adding a product to the wishlist, going back, and letting the story run out to its all-products screen. Screenshots should be captured along the way.

The current test starts its own StoreApiServer and points the dornedex.api.url property at it. It builds MainActivity with Robolectric and jumps straight to R.id.storiesListFragment through the nav controller, then digs through the NavHostFragment's child managers to find the resumed StoriesFragment. It waits with a hand-rolled idleUntil that loops up to 200 times, advancing the main looper 100 ms and sleeping each time. Once the page is loaded, it clicks textViewAllProducts programmatically. It checks that the sheet's adapter lists the products of the current page, then builds and binds a view holder by hand to click primaryButton and reach the size sheet. At the end it dismisses everything and calls page.onComplete() itself, because, as its comment admits, the progress may run out first while the test idles. None of this touches the app the way a user does.

The project now has a UserRun helper that the other screen tests use. It starts the server and the app from a launch intent, optionally with a deep link or a signed-in user, and offers tap, text, shown, back, top, views, shot and await. I want this test on the same footing. UserRun.start(link = "stz12://story/1") opens the viewer the way a tapped story link does, with no navigate call and no bundle. The class gets the same @Config qualifiers and NATIVE graphics mode as the sibling tests, so the shots render at a phone size.

The timing is the real trap. Robolectric normally runs an animation's frames at once, so the story's ten-second progress would finish immediately. The viewer would then jump to all products before I could tap anything, which is why the old test had to guess and call onComplete. Pausing the ShadowChoreographer before the run starts makes frames follow the clock. A page then lasts its ten seconds while I tap, and the story's real end can be awaited rather than faked. Pausing has to happen before the activity is built, so I chain it ahead of UserRun.start in the property initializer.

For the flow, I await the resumed StoriesFragment whose storyProducts value has data, then take the "stories-viewer" shot. Story 1 has two pages. A tap on viewRight should move viewPager.currentItem to 1, and a tap on viewLeft back to 0. Those two assertions pin the tap zones. Next comes a tap on textViewAllProducts, and the top screen must become StoriesProductsBottomFragment showing "Пальто". Instead of the add-to-cart path and its size sheet, I tap the first buttonViewAddToWishList among the visible views. That needs no hand-bound view holder. I expect the "Shopping cart wishlist added button" text to appear as confirmation, then go back.

The ending needs care. After the sheet closes, the story has to run out on its own clock, so I await AllProductsFragment becoming the top screen with exactly three items. I keep the old assertion that the ids are 105, 103, 106 in order. The await has to tolerate the remaining seconds of the page, and UserRun.await's time limit probably needs a check to make sure it covers that. The old per-page product comparison goes away; the sheet's content is covered by the visible text instead.

The imports shrink to UserRun, the fragments, the annotations and ShadowChoreographer. The looper, the bundle, NavHostFragment, Resource and SelectSizeBottomFragment all drop out. The @After becomes run.stop(), which stops the server that UserRun owns. The test is renamed to say what it now checks: the viewer pages, opens its products, and ends on all products.